Playback in this texture-based video view always stops when the stream reaches its end, and callers cannot ask it to start over. Callers need a way to make a clip loop. The choice should hold even when it is made before the view opens its player, or when the player is recreated, so background or short clips keep playing.

The view owns a mediaPlayer that it creates and wires up when it opens a stream. It sets the seek-complete, buffering and info listeners there, but it never sets any looping state, so every player it builds uses the player default. The view also exposes setters such as setOnSeekCompleteListener and setScreenType, but none for looping. Forwarding a single call to the current player is not enough, because mediaPlayer can be null before opening, and a new player is built on the next open. So I keep a private looping field on the view. A public setLooping stores it and, if a player exists, applies it right away. The player-creation path applies the stored value next to the other listener setup.

Callers probably reach this through some wrapper, and that still needs a look to expose the option. A test should check three things: looping set before open reaches the newly created player, a change while playing takes effect at once, and the value survives a reopen.